Dimension and colour lookups across the app go through DeviceTool's "2"-suffixed helpers, getDimension2 and getColor2, while plain getDimension and getColor sit beside them. Having two names for what appears to be the same lookup is confusing. Callers should use the plain names consistently, with dialog sizes, shadow radii, margins and text sizes unchanged.

In this dialog class, the big-font cellOffset (R.dimen.x2) and the grid height (R.dimen.x118 with one offset when there are fewer than 5 channels, otherwise R.dimen.x212 with two offsets) all come from DeviceTool.getDimension2. The dialog also adds dpToPx(47) for the cancel button. I want these calls on DeviceTool.getDimension. The same swap applies in many other classes, such as BaseDialogType, CustomDialogType, ShareImageView, WheelView and the camera views. CameraShadow and ScaleView also move from getColor2 to getColor. I am switching callers rather than keeping both names because a single obvious name keeps new code from picking one at random.

The branching, the casts to int and the offset arithmetic all stay as they are; only the helper name changes. I still need to confirm that getDimension returns the same kind of value as getDimension2, pixels as a float, and resolves against the same resources. Otherwise every size would shift. A check should compare the dialog height for the under-5 and 5-or-more channel cases, with both normal and big font, before and after the change.